The avatar loading in the step list adapter calls Glide through methods with unclear single-letter names such as `e`, `a` and `b`, which don't read as Glide's public API. The code should use Glide's real API so it builds and can be maintained, keeping the same loading and failure images.

Today the adapter strips "thumb/" from the user's TXDZ URL and builds a request with `Glide.e(context).a(url)`. It then makes a `RequestOptions` with `.b(img_loading).a(zhanwei)` and calls `load.a(...)` twice, once for the options and once for the ImageView. It is unclear what these names resolve to. The comment says a loading image shows while the avatar loads and a placeholder image shows on failure, so `b` must become `placeholder(img_loading)` and `a` must become `error(zhanwei)`. I will not swap those two. The calls on the builder become `with`, `load`, `apply` and `into`. I keep the separate-statement style rather than chaining, so the rest of the method stays the same.

The same naming appears across the project: `ZanListActivity`, both file adapters, `ConstactFragment` and the office screens. Each needs the same careful mapping, for example `Glide.b(...).a()` becomes `get(...).clearMemory()`. A check should confirm the module compiles against Glide. It should also confirm that a bad avatar URL shows zhanwei, and that img_loading shows while the load is still in progress.